The section map field in FriendListAdapter is named `sectionsaq`, which looks like a typo and sits awkwardly beside `sectionList`, `adapterList` and `approveList`. It should have a clean, consistent name so the adapter is easier to read and maintain. Behaviour must not change.

FriendListAdapter keeps a public LinkedHashMap from section title to Adapter under the name `sectionsaq`. Beside `sectionList`, `adapterList` and `approveList`, the trailing "aq" does not mean anything I can see and reads like a stray keystroke. I want to rename it to `sections`. This is only a rename: the map's type and its LinkedHashMap initialisation stay the same, and `allClear()` still clears it together with the three lists.

The field is public, so anything that reads it by name would break. I believe the only other code file that needs changing is this one, but I still need to search the project for `sectionsaq` to make sure no other class touches it. Inside this class, every use has to move to the new name. `allClear()` is one of them, and there may be more, for example where sections are added or looked up. The compiler will catch any I miss. No new test is needed beyond confirming that the build passes and that the friend list sections still render and clear as they did before.